The trend layout calls helpers with names and import paths that no longer match the rest of the codebase. The UI-thread check, the column-width measurement and the imports for the fragment base class and page host interface are spelled differently from file to file. It should build against the consolidated helpers and packages that sibling views use, without changing how it redraws or lays out the bar.

In tztTradeTrendLayout the refresh path asks StringUtils.isUiThread whether it can redraw the trend bitmap and update the realtime bar directly, or must post the work. The bar layout gets one minimum width per time-string entry from StringUtils.calcMinWidths. Other views reach the same two ideas through different names: isRefreshAllowed, layoutTexts, measureColumnWidths and computeColumnWidths. The fragment base class and PageHost are imported from fragment, page and app.host depending on the file. I want one thread check, StringUtils.isMainThread, and one width routine, Painter.computeColumnWidths, used everywhere, with the imports moved to base.BaseFragment and app.page.PageHost.

I keep the argument list exactly as it is: drawHelper, the string array, the width less the title, the spacing, and true. That keeps the returned array aligned with str in the same order the setMinWidth calls expect. The posted branch must still recheck trendSession, because clearStock can null it before the task runs. Still to check: that Painter's routine really returns one entry per input, and that isMainThread means the same as the old check for callers outside the UI thread. A test should pin both the array length and order, and the direct-versus-posted branch.